A test in CybeRexEditorPagesTest rotates the device by setting Robolectric qualifiers and recreating the activity by hand. It should use the shared rotation helper on the test scenario instead, so that every rotation in the tests goes through the same path and keeps behaving the same way.

Right now the name-dialog test opens the input dialog, calls RuntimeEnvironment.setQualifiers("+land"), and then calls editor.requireActivity().recreate() directly. This is the only place in this file that touches RuntimeEnvironment, and it duplicates what the scenario object `s` probably already does in its rotate method. Keeping a hand-rolled rotation here means this test can drift from how other tests rotate, for example in which orientation it ends up or how recreation is driven. I'll replace those two calls with s.rotate(editor.requireActivity()) and drop the RuntimeEnvironment import, which is then unused.

I still need to check that rotate handles both the qualifier change and the activity recreation. If it only changes the qualifiers, the "turned" wait would time out. That wait passes only once CybeRexJobTest.editor(s) returns a new editor instance, so it already checks that recreation really happened. The rest of the test, including the 500 ms run and the checks on the turned editor, stays as it is.